When a player dies with the Roll amulet into an absorb cube that already holds items from an earlier death, the cube overwrites those items and they are lost. A second death into the same cube should keep everything the cube already held alongside the new items. Nothing should vanish: anything that cannot fit stays with the player.

Right now the absorb loop in RDCTileEntityAbsorbCube copies each armour slot, then each main inventory slot, into chestContents at the matching index and nulls the player's slot. It never checks what is already there. A cube that survived one death and then takes a second simply replaces the first death's stacks, and nothing keeps a reference to them. I want the slot-by-slot mapping to stay as it is, so the player's layout still lines up with the cube, and to guard each write. If the target slot is empty, the copy goes ahead. If it is occupied, I call inItem on the held stack. As I read it, inItem tries to move that stack into a free slot and reports whether it managed. I should confirm that it really relocates the stack and does not just check for room. Only on success do I overwrite the slot and clear the player's slot. Otherwise the player keeps the item. What becomes of that item afterwards depends on the rest of the death handling and still needs a look.

An edge case: when the player's slot is empty but the cube's slot is not, inItem still moves the held stack away. That is wasteful but loses nothing. A test should kill a player into a cube, then kill a second life into the same cube. It should check that the second death's stack was taken from the player and that both deaths' stacks are held by the cube, checking by identity.